The nearby-places list holder keeps its name text, image view and click callback private. So the adapter and listener code that binds rows, some of it in Java, cannot reach them. Rows need to be bound and their clicks dispatched from outside the holder class.

Right now NearbyHolder looks up the name TextView and the image ImageView in its constructor and stores the (Int) -> Unit click callback. All three are private vals. Whatever binds a row, probably the nearby adapter or a listener object, has no way to set the text or image or to invoke the callback. The holder has no bind method of its own, so the fields are useless unless outside code can touch them. Some of that code is probably Java, or follows the same pattern as the other new listener classes.

I could add a bind method inside the holder. The other new classes seem to split logic out into separate listener and owner types, though, so I'll expose the fields instead. I'll make them public with @JvmField so Java callers see plain fields rather than getters and the names stay stable. The lookups and casts stay the same. The adapter that builds these holders still needs a look to make sure it uses the fields. A test should check that a holder built from an inflated row exposes non-null views and that invoking onNearbyClick passes the position through.